ConfigItemView reads its custom XML attributes by hard-coded position instead of by attribute name. If the attribute declarations are reordered or a new one is added, deletable, positive, the title or the number silently pick up the wrong value. Attribute reading should keep working whatever the declaration order.

Right now initTypeValue gets the TypedArray from R.styleable.ConfigItemView and reads it with literal indices: 0 for deletable, 1 for number, 2 for positive, 3 for title. The doc comment admits this only works while those indices match the declared order. Nothing enforces that. If someone inserts or reorders an attribute in the styleable, the code still compiles, but a boolean slot gets read as a string or the title and number trade values. The fix is to use the generated constants, R.styleable.ConfigItemView_civ_deletable, _civ_number, _civ_positive and _civ_titleText. These track the declaration automatically. The fragile part of the comment can then go.

Behaviour should stay the same. Defaults stay true for deletable and positive. A missing title or number still yields null and overwrites the field defaults, so that sentence stays in the comment. The constant names have to match the attribute names declared in the styleable, which I'll confirm. A test should inflate the view with each attribute set and check that each field gets its own value, and also check the defaults when the attributes are absent.